When a user posts a topic and picks a second image after an earlier one uploaded fine, the flag stays true from the first upload. The post can then go out before the new image has finished uploading, or after its upload failed. Posting should wait until the latest picked image has uploaded successfully.

Today isImageSuccess starts false and turns true only in the upload success callback of uploadImage. addTheme refuses to post until it is true. Uploaddefeated only shows a toast and leaves the flag alone. After one successful upload, the flag never goes back to false. A later pick therefore inherits "ready" while its own upload is still in flight or has failed. The post then goes out using imageName, which probably already names the new file, even though that file never reached storage.

The simplest fix is to clear the flag at the start of uploadImage, before the AliyunUploadFile call. Each pick then has to earn its own success. I could reset the flag in the failure callback instead, but that leaves the in-flight window open. Clearing it at the start covers both the pending case and the failed case. I'll also update the field comment and the failure comment to match.

One edge case still needs a look. If an older upload's success callback fires after a newer pick, it could set the flag true. Tracking which request finished would need more work, so I'm noting it as not handled here. A test should pick an image that uploads successfully, then start a second upload that fails, and check that posting is refused. It should also check that posting stays refused while the second upload is still pending.